The Robolectric activity tests reach into each other for shared helpers. SearchActivityTest calls ExploreActivityTest.signUp() and ExploreActivityTest.post(), and it reads the next started activity through the application shadow by hand. Other tests keep their own copies of sign-up, "started activity" and wait helpers, and these copies drift apart. The ask is to have one common set of test helpers that every activity test can use directly. That way a test no longer depends on another test class, and fixtures such as users and posts are built the same way everywhere.

Right now SearchActivityTest extends AppHost. For fixtures it borrows static methods from ExploreActivityTest: signUp makes a registered User, and post makes a photo Media the way CreatePostActivity does. After a click, it checks the intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). PushBroadcastReceiverTest has its own private signUp, and that one does not set "registered". It also has its own started(). ViewHashTagActivityTest has private card and waitFor helpers. So one test class works as a helper library for the others, and the copies are already out of step.

I'm moving signUp, post, started, text, row, option and a stored lookup into the shared base class AppHost. ExploreActivityTest and PushBroadcastReceiverTest will extend ForumHost, and those copies come off them. A separate utility class is the other option, but subclassing lets the tests call the helpers unqualified. I still need to check that SearchActivityTest can reach the helpers the same way. That means it either extends ForumHost, or AppHost ends up exposing them, which would need a look. Either way, its calls become plain signUp(), post(...) and started(). The RuntimeEnvironment import then goes unused and can be dropped. The shadowOf static import stays only if something else still needs it.

The behaviour to keep is that signUp still sets "registered" for the search and explore tests. It will also start setting it for the push test, so I should confirm nothing there depends on users being unregistered. started() has to keep popping the next started intent, so that two clicks in a row still yield the profile intent and then the hashtag intent, in that order. The existing assertions on the class name, userId and hashtag extras pin this down.